The lost-network follow-up (wait, possibly reconnect, then re-evaluate the VPN) exists only as a private helper in this file, so other code cannot start it as a coroutine. It should be launchable from elsewhere, like the tile, wake-recovery and peer-update tasks.

Today `lostFollowupTask` is a private suspend inline function. It waits 2500 ms and, under a condition, calls `AutoVpnManager.scheduleReconnect` with the tag "ExampleVPN:ManualLostFollowup" and zero delay. It always ends with `AutoVpnManager.evaluate(context, false)`. Because it is private, nothing outside the file can reach it. Making it public would expose the inline body and break the pattern the sibling tasks now follow. So I wrap it in a small class that holds the `Context` and implements `suspend (CoroutineScope) -> Unit`. Callers can then hand an instance straight to `launch`, and the logic stays private.

The constructor takes a `Continuation<*>?` it never uses, the same as the sibling wrappers. Unlike `TileStartTask` and `TileConnectTask`, it has no default here, so callers must pass one, probably null. Where the task gets launched still needs a look. A test should check, under virtual time, that nothing runs before the delay ends and that `evaluate` runs afterwards. It should also check that cancelling during the delay skips both the reconnect and the evaluation.